The table state shared by the Doudizhu screen and the table class has fields whose names say the wrong thing. The flag that records whether the current selection can be played is called as if it meant "holds a rocket". The flag for "hint plans exist" reads like a split option. A counter of plays is named like a bonus tally. The bet-mode flag is called unused even though the screen sets it. Anyone reading the rendering, input or hint code is misled. The names should match what the values mean, and behaviour should stay exactly the same.

Today the table class holds four fields that the screen reads and writes all the time. hasRocket is set from isBetterPlay(selectedCards, scratchPlay), both in the table's own update path and in the screen's touch and key handlers. It decides whether buildOptions adds the play option, whether the play button is drawn highlighted, and whether sendSelectedPlay goes ahead. The table already has a comment explaining that hasRocket holds whether the selection beats lastPlay, which shows how far the name has drifted from its meaning. canSplit is set to plans.size() > 0 and gates the hint path through sendSavedPlay and the KEYCODE_6 shortcut. bonusCount is reset to zero at round start and goes up each time a play is accepted. unusedFlag is assigned from betMode when the screen sets up a game.

The root problem is only naming. The logic is right, but every condition like "hasRocket && !waitingResponse" reads as a card-type check when it is really a "selection is legal" check. That makes the hint and play branches in the key handler hard to reason about. I'll rename them to selectionPlayable, hasHints, playCount and betMode. Each new name says what the value is, not some unrelated game idea.

I'm choosing a pure rename over adding accessor methods or deriving these values on demand, for example computing hasHints from plans.size() at each use. Deriving would change timing. hasHints is set inside the hint-generation path, and buildOptions is called right after it. sendSavedPlay also forces selectionPlayable to true after copying a plan into scratchPlay, without re-running isBetterPlay. Keeping them as stored fields with the same assignment points keeps that behaviour exactly. The fields are package-private in a final class, so renaming them needs no API shims.

The renames have to be complete across both files: the declarations, the constructor reset of betMode, the round reset of playCount, and buildOptions and the analysis code in the table. In the screen they cover the increment after a play, the button rendering loop, sendSavedPlay, sendSelectedPlay, the case-4 menu action, both touch handlers that recompute playability, the key handler's three hint and play branches, and the bet-mode setup. The explanatory comment in the table should be reworded to the new name. I also need to search the rest of the project for any other reader of these fields, since a missed reference would break compilation rather than behaviour. I should check as well whether anything serializes these fields by name, which is probably not the case.

One edge case to keep in mind: naming the field betMode gives the setup line "gameState.betMode = betMode", where the right side is the screen's local or parameter. That is fine because the left side is qualified, but I should make sure no unqualified use inside the table class ends up shadowed. Also, playCount is a short. I'm keeping the type so nothing about overflow or wire format changes.

For verification, compiling both classes is the main check. Beyond that, a test should confirm that buildOptions still produces the same option codes: 0 when the selection is playable and 2 when hints exist. It should also confirm that the hint key cycles through plans and leaves the selection marked playable, that playing a card increments the play counter, and that a new round resets it to zero.